Several fields on the account screens have names that say the opposite of what they hold, which makes the code and its tests hard to read. On AccountScreen, the `emailOk`-style booleans are true when input is wrong. `phoneNumber` and `emailAddress` hold validation messages, not numbers or addresses. On UserInfoScreen, `visible` is really a one-shot "profile fetch pending" flag, and `counter` records when the last verification mail was sent. Rename these fields so their names match their meaning, with no change in behaviour.

Right now AccountInputListener sets `emailOk = true` when the email is empty or fails `isValidEmail`, and sets it to false when the email passes. The paint code then draws the tick only when `emailOk == false`, so the name is inverted. The same holds for `passwordOk`, `nameOk`, `phoneOk`, `mailFieldOk` and probably `accountOk`. `phoneNumber` and `emailAddress` hold hint text such as "Ph number is incorrect".

On UserInfoScreen, FetchProfileThread reads `visible`, returns early if it is false, and clears it before sending the whois request. A comment there already explains that it is a one-time fetch flag. `counter` is set by SendVerifyMailThread to `StorageEventListener.paintCount` and drives the 1200-tick "Please try again later" throttle. I am renaming these fields rather than flipping the booleans to positive meanings. Flipping would mean touching every condition and every initial value, which risks a behaviour change. A rename keeps each true/false and each comparison exactly as it is.

The new names are `emailInvalid`, `passwordInvalid`, `nameInvalid`, `phoneInvalid`, `mailInvalid`, `accountIncomplete`, `phoneHint`, `mailHint`, `fetchPending` and `verifyMailSentAt`. Every reader and writer has to move with them: the paint code, AccountInputListener, FetchProfileThread, SendVerifyMailThread, the constructor, and whatever sets the fetch flag on account switch. AccountTest references these fields directly, so it must follow too. The tests should still check that a bad email leaves `emailInvalid` true, that `showUserInfo` waits until `fetchPending` clears, and that the verify-mail test resets `verifyMailSentAt` to 0 so the throttle does not block it.